When the chat screen is recreated, for example after a rotation or after the process is killed in the background, the greeting message is sent again. The pending map/location request is also forgotten, so a returned location result is lost. Recreation should not resend the greeting, and a location request started before recreation should still be handled.

In onCreate, EaseChatFragment reads its arguments each time, including the greeting from "key_greeting". The fragment arguments survive recreation, so a recreated fragment reads the greeting again and probably sends it a second time. The greeting should only be used on the first creation. I will gate it on savedInstanceState being null and set it to null otherwise. That is simpler than adding a separate "already greeted" flag, because a null saved state already marks a fresh start. The same recreation also drops mapRequestCode, which is a plain field. A map result that arrives after recreation then no longer matches.

I will override onSaveInstanceState to store mapRequestCode. In onCreate I will read it back when savedInstanceState is non-null, with -1 as the default. The -1 default probably matches the field's "no request" value, but I still need to check that. A test should recreate the fragment and confirm that the greeting is not resent and that the request code is the same after restore.